The camera fragments and their shared helper classes are cluttered with explicit casts of `binding` to the concrete generated binding type. An example is `(binding as FragmentEditCamaraBinding)` repeated at every access inside `EditCamaraFragment`. The same pattern appears in the camera state callback, the camera action handler and the home item click listener. Each of those also imports binding classes only to perform those casts. The fragments already declare their binding type through the base-class type parameter, so the casts add noise and hide mistakes. I want every call site to use `binding` directly, with no change in behaviour.

Right now `EditCamaraFragment` extends `Hilt_EditCamaraFragment<FragmentEditCamaraBinding>`, yet every use of the binding casts it back to that type. This happens when setting the surface texture buffer size, when wiring `vm`, `onClick`, `onItemClick` and the `surfaceTextureListener` in `onViewCreated`, when reading the preview `bitmap` in `capturePhoto`, and in the `isAvailable` check and the `postDelayed` call under `R.id.edit_shoot`. The casts are redundant if `binding` is already typed by the generic parameter. I believe that is the case for the base fragment in `com.garvevia.base.base`, but I still need to confirm that the `binding` property is declared with the type parameter and not a bare `ViewDataBinding`. Otherwise removing the casts won't compile.

The casts matter beyond looking bad. A cast to the wrong binding class still compiles and only fails at runtime. That risk is real in `CameraStateCallback` and `CameraActionHandler`, which branch on an index and deal with three fragments whose binding names are nearly identical. Once `fragment` is smart-cast to `CamaraFragment`, `CamaraInvoiceFragment` or `EditCamaraFragment`, `fragment.binding` already carries the right type. Dropping the explicit binding cast lets the compiler check each access.

I could add typed accessor properties on each fragment, but that duplicates what the generic parameter already provides. The simplest change is to rely on the declared type everywhere. The smart cast in the helpers depends on the earlier `(fragment as X)` expression. In `CameraStateCallback` that cast appears in an assignment statement, and Kotlin then smart-casts `fragment` for the rest of the branch. This holds only if `fragment` is a `val` or a stable parameter, so I'll check that it is a constructor `val`. In `CameraActionHandler` the `frag` locals are presumably already typed. In `HomeItemClickListener` the cast on `owner` is inline, so `.binding` resolves on `PictureFragment` directly.

The other files need matching edits: remove the `(x as Binding)` wrappers and drop the now-unused imports of `FragmentCamaraBinding`, `FragmentCamaraInvoiceBinding`, `FragmentEditCamaraBinding` and `FragmentPicureBinding`. `DialogAdItemBinding` still has other uses in the listener, so that import stays. I also need to verify that `CamaraFragment`, `CamaraInvoiceFragment` and `PictureFragment` declare their binding type parameters correctly. If one declared the wrong type, the old cast would have hidden it, and the new code will fail to compile there.

Behaviour should not change, so the main test is that the project compiles. After that, a smoke check of each camera screen should cover opening the preview, switching lenses and capturing with and without a delay in the edit camera. The picture view pager should also still move to the tapped item.